PemWriter works, but it relies on helpers with unclear names for the Base64 encoder, the encoding-failure exception, the message helper and the line separator. Anyone reading or maintaining it cannot tell what these calls do. It should use the project's readable Base64 codec, its codec exception and its message helper, and the standard line-separator utility. The PEM output and the failure behaviour must stay exactly the same.

Today the certificate's encoded bytes go through an encoder taken from `mg.a_2.a`. The encoder's `b(...)` method writes into a ByteArrayOutputStream presized to `(length + 2) / 3 * 4`. Any exception is rethrown as `s_2` with kind 2, and its message is built by `OutlineHelpers.appendMessage` from "exception encoding base64 string: " plus the cause's message, with the cause attached. The constructor reads the line separator from `l_2.a`. The logic is fine; the names hide it. The codec layer now has readable types: `Base642.codec` as a `Base64Engine` with `encodeInto`, and `CodecException`, whose kind 2 is documented as an encoding failure. So I only swap references and keep the sizing, the kind value, the prefix text and the wrapping.

`appendMessage` now lives in `ExceptionMessages`; `OutlineHelpers` keeps only `castHeader`. I keep the `OutlineHelpers` import because the header-writing part of this class probably still casts headers through it; that needs a check. The new `text.Strings` only has `concat`, so for the line separator I import Bouncy Castle's `Strings.lineSeparator()` and must not pick up the wrong class. The separator is still assigned to a local in the constructor, unchanged.

A test should check that encoding a known certificate gives the same PEM text as before, wrapped to the 64-character buffer. With a failing encoder, it should check for a `CodecException` with kind 2, the same message prefix followed by the cause's message, and the original exception as the cause.